When a radar screen has several stock pools, pressing 选股 does not format every pool's results reliably. Formatting can start while other pools' rules are still running, or not start at all. A pool with no rules, or a scan with no rules at all, never gets a result. Every pool should show its stocks once the whole scan finishes.

Today each finished rule task in ScanStockRuleTask adds its dataId to resultCount. It calls activity.startDataFormat() when the set's size equals the rule count of its own item. But resultCount is one HashSet shared across the whole tree of pools that scanStock launches. With two pools, the size check can fire once the smaller pool's count is reached while the other pool's rules are still running. It can also be skipped entirely. It can fire more than once. The set is also mutated from several IO coroutines without a lock.

I want to invert the bookkeeping. scanStock adds each rule's dataId to resultCount before launching that rule's coroutine. Each task removes its own dataId under synchronized(resultCount), and the task whose removal empties the set formats. The activity holds the same lock while registering, so no task can empty the set before every rule is in it. If the set is still empty after registration, the activity formats at once. A pool with no rules takes the stocks of its range inside startDataFormat. That function becomes suspend. Whether dataIds are unique across pools still needs a look, since a shared dataId would be removed only once. A test should build several pools, including one with no price rule. It should press 选股 and check that every pool ends up with a fresh result.